When a polymorphic type's id is marked visible, the deserialized value should still receive the type property and its id. Today the visible setting is stored but has no effect, so the value never sees its own type id.

Right now `TypeDeserializer` keeps `typeIdVisible` and `bufferingEnabled` as separate fields. The constructor sets only `typeIdVisible`, so `bufferingEnabled` is never set there and stays false. On the buffer side, `TypeBuffer.setTypeIdVisible` and `setTypeId` only remember a flag and a string. Neither writes anything into the token buffer, so a replay carries no type property. I'll fold the flag into `bufferingEnabled`, which the constructor and the copy constructor will then fill from `typeIdVisible`. Keeping two fields that mean the same thing would let them drift apart again.

In `TypeBuffer`, `setTypeIdVisible` will take the property name and write it as a field name, and `setTypeId` will write the id as a string value. Both can now throw `IOException`. The field name must come after `writeStartObject` and before the id. Every caller needs updating, and callers that relied on the removed fields probably need a look too. A test should check that a visible id shows up as a property in the replayed content, that the copy constructor keeps the setting, and that non-visible ids still leave the content unchanged.